The paging list's load-more callback only fires when the list sits at the very top of its parent. Whenever the list is positioned lower, with a header or toolbar above it, scrolling to the footer never triggers loading more pages. That breaks infinite scrolling in common layouts.

The bottom-reached check in PageListView compares the last child's bottom with getBottom() minus getPaddingBottom(). Child coordinates are relative to the list itself, but getBottom() is the list's bottom edge in its parent's coordinates, so it includes the list's top offset. The two values only match when getTop() is zero. Any view above the list makes the equality fail, and mLoadingListener is never called even with the footer fully visible. The fix is to use getHeight() - getPaddingBottom(), which is the inner bottom edge in the list's own coordinate space.

The other conditions stay as they are: a non-zero child count, itemCount equal to getLastVisiblePosition() + 1 so the footer is visible, a non-null bottomChild, and the isLoading and isLoadingEnable guards. A test should lay out the list with a non-zero top offset, scroll until the footer is flush with the bottom, and assert the listener fires once. A second case should confirm it still fires when the list sits at top zero. Bottom padding should also be covered so the inner edge stays correct.